In the car picture detail screen, the controller that shows the network-error animation is named `loaderController2`. The name suggests a second loading controller, not the error view's controller, so readers misread the setup. It should be renamed to say what it is for, with no change in behaviour.

In the setup code, `errorView`, the drawee inside the `ll_network_error` layout, gets a Fresco controller. That controller autoplays the `jxedtbaseui_loading_view_error` drawable, and it is held in a local called `loaderController2`. The "2" suffix and the "loader" prefix suggest it is a copy of a loading controller. Someone reading the method could think it drives the loading spinner, or that the two controllers are meant to be swapped. Its only use is the `errorView.setController` call right after it.

I'll rename the local to `errorController` so it matches `errorView` and `errorLayout`. The variable is method-local and used once, so changing its declaration and that one use covers everything, and behaviour stays the same. It's probably worth checking whether a matching `loaderController` nearby should be renamed the same way for consistency. There is no logic to test. The screen should just still show the animated error image when the network fails.